The CoroutineErrors helper has many near-duplicate entry points for the same failure kinds, such as reportInvalidState, reportIllegalState, reject, fail, throwUnexpected and report. Callers pick between them at random. The API should use one consistent name per failure kind, so every call site reads the same way and is easier to maintain.

In FinishingState, two paths call CoroutineErrors.reportInvalidState(exceptionsHolder, "State is "). The first is when adding an exception finds that exceptionsHolder is not an ArrayList. The second is when sealing finds that the holder is neither the expected single value nor an ArrayList, and then returns null. Elsewhere the same illegal-state condition goes through reportIllegalState, fail, throwUnexpected, reject and report. The helper has grown one alias per caller, and nothing in the name says these are all the same kind of failure.

I'm folding all of these into a single illegalState family, taking an optional value and message prefix. The related groups get one name each as well: illegalArgument, noWhenBranchMatched, error, concurrentModification and throwUnchecked. In this file only the name changes. The arguments stay the same, and the statement after the call is untouched: the first branch just ends, the second still returns null. Other call sites across the project need the same rename, and the old names should probably be removed once no caller remains. A test should confirm that a holder that is not an ArrayList still raises the same illegal-state error and message text.